When a recycled list holder is given a different video widget item, it keeps showing the first item's video content and does not send analytics for the new item. Each item a holder is bound to should get its own content, and analytics should not fire again when the same item is rebound.

Right now the video delegate keeps a per-holder boolean, isAnalyticsSend. The first time the holder binds an item whose widget is shown, it builds the WidgetItem list, calls binding.videoWidget.bind, and sets the flag. After that every later bind is skipped, even when the adapter recycles the holder for a different VideoWidgetItem. The cause is that the guard is tied to the holder, not to the item. I'll replace the flag with a reference to the item last bound and compare by identity, so rebinding the same instance stays a no-op but a new item binds again. The replay delegate has the same problem and needs the same fix.

One edge case: if the widget is hidden, boundItem is probably left as it was, so this still needs a look. If the try fails, boundItem is never set, and the next bind of that item retries. A test should bind one holder to item A, then item B, then B again. It should check that bind runs for A and for B, and that the second bind of B does nothing.